When related-party cost generation rebuilds the group-book cost records from the legal-entity book, only header fields reach the group record. Its entry rows, with their materials, are lost. The group-book records should carry each entry row's material, so group costing reflects the same items as the legal book.

GroupAcctGenDispatcher builds each group record from a main (legal-book) record. It loops over a set of fields, copies each one with set(field, mainRecord.get(field)), then sets costaccount to ctx.getGroupAcctId(), adds the record and saves the batch through SaveServiceHelper. Nothing touches the "entry" collection, so the regenerated group records probably come out with no entry rows at all. That is why the material is missing. The field-copy loop only suits scalar header values. A collection cannot be copied by get/set the same way, because it would share the source's row objects. So I walk mainRecord's "entry" rows and call addNew on the group record's entry collection for each one. On each new row I set "material" from the source row. This keeps the legal record untouched.

Right now I only carry material over. Whether other entry fields (quantities, costs) also belong on the group rows still needs a look. A main record with no entries simply yields none. In ReExecuteTest, the costRecords query should select entry.material instead of billnumber. After re-executing log 6001, the test should assert that the second record for bill 1002 has material 501.